The tests for the "mine" tab drive RxBinding's one-second tap throttle with a test clock that only moves when a tap moves it. Any other Rx work that the screens put on that clock waits until the next tap, or never runs, and the clock's time starts at zero rather than real time. Taps should still pass the throttle, and scheduled work should run normally.

Right now CLOCK is a TestScheduler, and tap() pushes it forward two seconds before each click so throttleFirst lets the click through. A TestScheduler queues every action and runs it only on an advance or trigger. So anything the app schedules on the Scheduler that storageAndClock probably installs through the RxJava hook stays parked until the next tap, and after the last tap it never runs. Its now() also counts from zero instead of wall time. The throttle only needs a now() that jumps between taps. It does not need to hold back work.

So I'm replacing it with a small Scheduler of my own. Its now() returns System.currentTimeMillis() plus a static paused offset, and tap() adds 2000 to that offset in place of advanceTimeBy. Its workers come from Schedulers.trampoline(), so work runs on the calling thread right away, in order. One catch: the trampoline sleeps out a delay on the calling thread, so long delays slow the tests, and any periodic work still needs a look. The TimeUnit and TestScheduler imports go. The tests should still prove that back-to-back taps each open their screen, and that work which never saw a later tap now completes.